The snapshot getter reference and the entity companions point at Kotlin runtime classes under unclear package names, such as p3.u.b.Function1, and call Reflection.a. This does not match the real kotlin-stdlib API. They should use the standard Kotlin types and calls, so the code compiles and links against the normal runtime.

Right now SnapshotGetterReference extends FunctionReference and implements Function1, but imports both from p3.u.c and p3.u.b. KDeclarationContainer comes from p3.y. Its getOwner() returns Reflection.a(IterableSnapshot.class). Those package paths and the one-letter method name are unclear. They are not what kotlin-stdlib exposes, and that is the problem. I'll map them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference, kotlin.jvm.internal.Reflection and kotlin.reflect.KDeclarationContainer. Reflection.a becomes Reflection.getOrCreateKotlinClass, which returns the KClass for a Java class and matches how getOwner is used here.

I won't put a local alias or wrapper in between. Every caller but PasswordStrength, which calls u.a, has the same Reflection.a pattern, so a mechanical rename across the codebase is simplest. That includes SnapshotGetReference, the EntityType2 companions, NoAccountSetupScreen, and PasswordStrength's u.a call. Other files probably carry the same imports, so I'll search for every remaining p3. reference. The owner should still resolve to IterableSnapshot's KClass. A test could compare getOwner() against the KClass for IterableSnapshot.